The tray icon's once-a-minute check for new messages runs on the Swing event thread. Because it makes a network call to the server, the whole UI can freeze whenever the server is slow or cannot be reached. The check should run without blocking the interface. The unread counters and the balloon notification should keep working exactly as they do now.

At present the Swing Timer fires every 60000 ms, and its actionPerformed builds an UrfaGetMessagesListNew against UrfaManagerImpl.getInstance() and calls call() right there on the event dispatch thread. It then counts the matching messages, updates newMessages and oldMessages, and shows the balloon. Any UrfaException is caught and printed. The trouble is the blocking call() on the EDT: a slow or hanging server stalls every repaint and click. I'll keep the Timer for scheduling, since it already gives the one-minute cadence with the first check after a full minute, and have each tick start a SwingWorker<Integer, Void>. doInBackground does the fetch and the counting and returns the count, declaring UrfaException. done() calls get() and applies the existing counter and balloon logic, so the shared fields and the Swing components are still touched only on the EDT.

Because the exception now arrives wrapped, I need to catch ExecutionException and print its cause, and also handle InterruptedException; that means importing java.util.concurrent.ExecutionException. One edge case: if a fetch takes longer than a minute, ticks can overlap and workers may finish out of order. I accept that for now. A test should check that actionPerformed returns without waiting on the fetch, and that a positive count still updates newMessages and shows the balloon while zero resets both counters.